Two problems with a bird's options menu. First, adding a bird to my list wipes out another bird that was already there: the entry removed is the one whose row number happens to equal the bird's id, not this bird's own entry. Second, once a bird is in any custom list, adding it to a different list is refused with "Ya existe en la lista de …", so a bird can only ever be in one list. Each bird's membership should be tracked on its own, and a bird should be able to join several lists. The tests should guard both behaviours.

In check, the branch that puts a bird into milista first clears any earlier entry for it and then inserts the row with id_u and id_a. The clearing call deletes by id with this.id, the bird's id. id is the table's own autoincrement key, so the call removes whichever row has that row number. If another bird's entry was saved first, it can hold row 1, and adding bird 1 deletes it. The "Agregar a una lista" path has a similar fault. Before inserting, it looks up listas_det by id_a alone. A match in any list counts as "already there", so the bird cannot join a second list. dato is probably the cursor for the chosen list, with its id in column 0.

The fixes are small. The milista delete should match on id_a, so it only removes this bird's own earlier entry. The listas_det lookup should also filter by id_l, using dato.getString(0). The catch block that creates listas_det when the table is missing runs the same query again, so it needs the same change, or a fresh install would still act the old way. I could make id_a unique in milista, but a schema change would touch existing installs. Matching the delete on the right column fixes it with nothing to migrate.

The current tests cannot catch either bug. opcionesMiListaYFavorita starts with an empty milista, so bird 1's row also gets row id 1 and the wrong delete looks right. I seed a row for user 7 and bird 5 first. After "Agregar a mi lista" both rows must remain, which I check with group_concat of id_a and id_u: "5 7, 1 7". After the bird is taken off my list again, only "5" should be left. The old assertNull on milista no longer fits, and the only other assertNull here, on listas_det, is replaced too, so its import goes.

For the lists, opcionesCompartirListasYCopiar now creates two lists, 'Osa' and 'Tapantí', and the dialog items must show both in that order. After adding the bird to Osa, I pick Tapantí twice. The first pick must say "Agregado a la lista de Tapantí" and the second "Ya existe en la lista de Tapantí". That checks both that a second list is allowed and that a real duplicate in the same list is still refused. listas_det for bird 1 should then hold ids "1,2", with no duplicate row.

Last, "Eliminar de una lista" on item 0 should remove only the Osa entry, leaving "2" in listas_det. The old check expected the table to be empty, which would also pass if deleting removed every membership. The list and group_concat order depend on insert order in these small tables, which is fine here. The other assertions about toasts, the option texts, favorita and clipboard copy stay the same.